On the favourited-rooms screen, a failed load-more request skips a page. The page counter moves forward even when nothing arrives, so the next attempt asks for the page after the missing one. Retrying load-more should re-request the page that failed.

Right now onLoadMore runs page++ before calling viewModel.loadData, and nothing ever rolls it back. If that request fails, or returns nothing, page still points past the missing page. The next scroll-to-bottom then increments again and requests the page after it, so a chunk of the favourites list is silently skipped. The roomData observer only fires when data arrives, which makes it the natural place to record what actually loaded.

I'll keep a private loadedPage, starting at 0, and set it from page inside the observer. onLoadMore then computes page as loadedPage + 1 instead of incrementing, so a retry after a failure asks for the same page again. I'd rather do this than roll back on error, because the error path probably lives in the view model and would need its own handling. A pull-to-refresh presumably resets page to 1, and the observer then records 1, so the counter stays consistent. A test should fail one load-more and check that the retry requests the same page number.